When the main VPN screen opens, the server label does not show the region the user last chose. It should show that kept choice, or the optimal server if none is set. That way the label matches the actual selection after the screen is opened again or recreated.

Right now the server name label only refreshes inside onRegionChosen. That method stores region.name in AdConfig.vpnLocation and posts a ServerNameUpdater wrapping a ServerCallback. The updater gets null when the name is empty, because the first row with no name means the optimal server. Nothing does this in onCreate. So a freshly created MainActivity never reflects the location AdConfig already holds, even though that static field outlives the activity.

I'll pull the update into one private helper that reads AdConfig.vpnLocation rather than the chosen region. I'll call it both at the end of onCreate, once serverNameText is bound, and from onRegionChosen. This keeps a single source of truth instead of duplicating the empty-to-null rule. The empty string must still map to null, which gives the optimal-server state. The helper assumes vpnLocation is non-null, so the tests reset it to "". A test should pick a region, check the label, open a new screen and see the same region there. It should then pick the first row and see the optimal server again.